The business settings tests cover settings only when they are opened straight from SettingsActivity. They do not cover how a user actually reaches two settings. The first is the delivery fee presets, which are opened from the cart's charge sheet on the counter tab. The second is UPI payment details for businesses in India. Neither flow has a test showing that a preset added this way is stored under the business's delivery_setting. Nor is there a test showing that UPI details are refused until both an id and a name are entered, and are then stored and shown on the payment row.

Today the test class has a helper, openSettings, that restarts the fake Firestore, signs in an owner and writes a business document. It also sets StateValue.businessValue to a Business named "Corner Shop" and then builds a SettingsActivity. Every existing test goes through that helper, so settings are only ever exercised from a freshly built settings screen. The real entry points, from the cart's charges and from the payment modes list under an Indian country setting, are untested.

I want two new tests to cover those paths as the app opens them. The delivery test cannot use openSettings as it is, because it starts from HomeBaseActivity and only later builds SettingsActivity from the Intent the cart fires. So I am splitting the seeding into its own seedBusiness method and leaving openSettings as seedBusiness followed by building the activity. That keeps the existing tests unchanged and gives the new ones the same seeded business. It is a better fit than copying the seeding into each test or building a broader fixture.

For delivery, I seed an item, "Masala Tea" in category drinks, into the business items. Then I start HomeBaseActivity and select the counter tab on home_bottom_nav. The item grid fills asynchronously, so I loop up to 100 times. On each pass I idle the main looper, measure and lay out counter_items_recycler, and sleep briefly until a child appears. Tapping the item puts it in the cart. From the "cart" fragment I open l_chargeSelector and pick the first type, which should be Delivery Fee. Then I tap charge_entry_examples and assert the next started activity is SettingsActivity. I build that activity from the captured Intent and find the "SettingsFragment" by tag. In it I add a preset named "Courier" with value 3. Finally I check that business/b1 now holds a delivery_setting map whose entry has name "Courier" and value 3.0. The home screen must be torn down afterwards, so I keep its ActivityController in a field and pause, stop and destroy it in an @After method, guarded for the tests that never create it. The other tests that now drive HomeBaseActivity do the same cleanup.

For UPI, I seed the business and save the India country settings with "+91", "IN", the rupee sign and "INR". I open payments via business_view_S0 and look up PaymentSettingsFragment by tag. I pin that "UPI / BHIM" sits at index 4 of savedMethods, so the row lookup is not silently wrong if the ordering changes. Before any edit, the row's upi_details text should equal upi_not_configured.

The edge case worth pinning is validation. If I save with only the id "shop@upi", the upi_details_required toast must appear and the sheet must stay showing. After I add the name "Corner Shop", saving stores upiConfig with that id and name and an empty mid. LocalSave.getUPIID must return the id, and after re-laying out the list the row text must contain "UPI ID : shop@upi".

The new tests need a small map(...) helper for building documents, plus imports for Intent, RecyclerView, BottomNavigationView, BillingBaseFragment, ShadowToast, ActivityController, @After and Collections. The view ids they reference still need a check against the layouts. The looping wait in the delivery test is a compromise against asynchronous loading. It fails on a null child view rather than hanging if items never arrive.